The login activity's class declaration names its base class by its full package path, while the sibling support-library classes it uses are imported at the top of the file. The declaration should follow the same import style, so it is shorter and easier to read, with no change in behavior.

Today LoginAcitivity extends android.support.v4.app.FragmentActivity written out in full, even though the file already imports Fragment, FragmentManager and FragmentTransaction from that same package. The long name is an odd one out in the header and makes the declaration harder to scan. I am importing FragmentActivity next to the other android.support.v4.app imports, and the class will extend the short name. The superclass stays exactly the same, so the activity behaves as before.

The class name LoginAcitivity is misspelled. I am leaving it alone, because renaming it would also mean touching the manifest and any intents that start this activity by class. Before adding the import I still need to confirm that no other class named FragmentActivity is imported into this file, or the short name would clash. No test is needed beyond checking that the project still compiles and the login screen still opens.